The Hilt-injected base activities refer to Hilt's internals through single-letter names: an interface `c`, a manager class `a`, methods `o2()` and `n2()`, a cast helper `e.a`, and a factory call `lifecycle.a.a`. It is hard to tell what any of these do, and they make the injection code difficult to review or change. Across the base activities, these references should use Hilt's descriptive public names for the component manager holder, the activity component manager, the generated component, the unsafe cast and the default view-model factory. Behaviour must stay exactly the same.

`InjectableActivity` implements `dagger.hilt.internal.c` and keeps a volatile `managers.a` built lazily in `o2()` by double-checked locking. `n2()` forwards to the manager's `n2()`, and `injectOnce` casts that result to `ActivityInjector` to inject `UniversalAddressLearnMoreActivity`, using `e.a(this)` as the cast helper. The view-model factory comes from `lifecycle.a.a`. The logic is sound. The problem is that a reader can't tell which Hilt contract each name stands for, so each one needs the name that says what it is.

I map each to the Hilt name it corresponds to. `c` becomes `GeneratedComponentManagerHolder` and `managers.a` becomes `ActivityComponentManager`. `o2()` becomes `componentManager()` and `n2()` becomes `generatedComponent()`, both at the declarations and at every call site. `e.a` becomes `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The calls `a()` and `c()` on the manager in `onDestroy` and `inject` are less clear, so I leave them as they are. I also keep the locking, the `injected` guard and the call order unchanged, so that the only change is names.

The new accessor `componentManager()` shares its name with the volatile field `componentManager`. Java allows a field and a method to share a name, and the field reads inside the locking code still refer to the field. The overrides must match the interface's method names exactly, otherwise `@Override` stops compiling. The same renaming is needed in `NotificationsIncentiveActivityBase`, `HiltMainActivityBase`, `Hilt_AddAddressKoreaActivity` and probably other base activities, because they all implement the same holder. Some comments still mention `o2` and `n2` and need a look so they don't point to names that no longer exist. I also still need to confirm that the Hilt version on the classpath exposes these names with the same signatures.

There is little new behaviour to test. The build must compile against the renamed Hilt API. An instrumented launch of one of these activities should then show that injection happens only once, even if the context listener fires again. It should also show that the view-model factory still resolves injected view models and that `onDestroy` still calls through to the manager without errors.